The add-words UI test covers retrying a failed extraction but not what happens when the server rejects the add. The test should confirm that a refused add leaves the word book unchanged, with no optimistically added words left behind, so this regression is caught.

Right now aFailedExtractionIsRetried opens the add-words screen, forces a 500 on the extract call, and checks that Retry extracts "planning" again and then disappears. It ends there. It never presses Add, so nothing covers the case where the words POST fails. The app probably adds words to the local book before the server answers. If it does, a rejected request could leave words in WordStore that the server never saved.

I'll extend this test rather than write a new one, because it already reaches the point where extracted words are waiting to be added. To do that I need the id that openAddWords returns, which the test currently ignores. Next I call server.failNext on the lowercased wordbooks/{id}/words path with a 400, then click wordbook.addWords.add. I wait for the POST to show up in server.requestLog, so I know the request really went out. Finally I wait until WordStore.findWordBook(id) has an empty wordIds. Waiting on both is the point: if I only checked the empty list, the test could pass before the request was ever sent.